The signed-in user on UserManager is now reached through the `currentUser` name, and some callers still read it under the old name. TaskDispatcher's pop-up and token requests need to read it the same way, so they keep sending the signed-in account's id and name.

In TaskDispatcher, two request builders read the signed-in user from UserManager. The token-refresh body puts the user's id into "accountId", falling back to 0L when no account is loaded. The getPopUpWin call adds the user's account string as the "account" query, falling back to an empty string. Other callers, such as RechargeOrder and SettingActivity, are moving from UserManager.account to UserManager.currentUser. So these two reads need the same switch, or the file will stay tied to a name that is going away.

I am only changing the property name. The elvis fallbacks stay as they are, so the no-user behaviour of 0L and "" is untouched. I am not adding a helper, because each site reads just one field. I should still search the file for any other UserManager.account reads. A test should check both requests: with a user present they carry that user's id and account, and with none they carry 0 and an empty string.